The MobUser constructor quietly turns any null field into an empty string, which hides callers that pass null by mistake. The class should simply hold the values it is given, with callers passing "" for anything unknown, and its doc comment should say so.

Right now each of the six constructor arguments goes through a private valueOf helper that maps null to "". The class comment promises "never null". So a caller that forgets a role or server value looks exactly like one that deliberately reports it as unknown. I want the fields assigned directly and the helper dropped, so the object reflects its input. The comment then becomes a rule for callers: unknown values are given as "". I prefer this to keeping the defensive mapping, because the mapping makes null-passing callers impossible to spot.

The risk is that a getter can now return null. Code that builds URLs or signed strings from these getters would then produce literal "null" text. I still need to check every place that constructs a MobUser, probably in the account and role-report paths, to confirm each one passes "" for missing values. Tests should pin that the getters return exactly what was passed in, and that a login followed by a role report yields the expected role and server fields.